The quick menu factory still pulls QuickMenuPredefined and its mapper from the old app.feature.config.data.local package. Those types now belong with the menu code under app.menu. The factory should build the repository from the relocated classes, so the wiring keeps compiling after the move.

QuickMenuFactory.get() builds a QuickMenuRepositoryImpl from two things: the predefined data from quickMenuPredefinedProvider, fetched on each call, and a fresh QuickMenuMapper from app.feature.config.data.local.mapper. The repository already sits in app.menu.impl. Its inputs still live under the feature/config package, so the menu code reaches back into config. I'm moving QuickMenuPredefined into app.menu. The mapper goes to app.menu.mapper under the name QuickMenuItemRawMapper, which says more plainly that it deals with raw items. Both are memberless classes now, since the repository keeps its lists inline and maps its raw items itself.

In this factory I need to update the imports and the constructor argument. The comment also names the mapper, so it should change too. The per-repository mapper with no sharing stays as it is, and so does the null check. The QuickMenuPredefined factory needs the same import change. QuickMenuRepositoryImpl's constructor probably has to take the new mapper type, and that still needs checking. A test should confirm the factory returns a non-null repository built with a new mapper on each call.